The handlers that process server replies for dynamic posts, such as the post detail screen and the dynamic list views, pick branches by comparing `msg.what` against bare numbers like 10803, 10811 or 10816. Nothing ties these numbers to the requests that produce the replies. A typo or a renumbered command would quietly send a reply to the wrong branch or drop it. Readers have to rely on trailing comments to know what each number means. The handlers should refer to the project's named command identifiers, so that each branch clearly names the request it answers. Behaviour must stay exactly the same.

The detail screen's `mHandler` is one long if/else chain on `msg.what`. It handles 10803 for the post details and 10811 and 10812 for the praise and comment lists. It handles 10805 for deleting the post, 10806 for sending a praise or comment, and 10808 for deleting one. It also handles 10815 for a complaint, 10817 for play statistics and 10816 for recommending a video. The only hint of meaning is a Chinese comment on each branch and the `System.out.println("ID_…")` calls inside some of them. Those printed names already look like the command identifiers in `cn.tornenia.net.common.Command`, such as `ID_getDynamicInfo` and `ID_sendDynamicReply`.

The problem is that the same numbers are copied into many handlers: `DynamicView`, `NearDynamicView`, `TargetDynamicActivity` and others each have their own copy of 10805, 10806 and 10808. The request side presumably posts its replies under the `Command` ids. If one of those ever changes, every literal drifts out of sync without any error. I want each handler to compare against `Command.ID_*` directly, so the sender and the receiver share one definition.

I could add private constants in each activity, or rely on the comments. Both keep several copies of the same fact. Referencing `Command` is the obvious single source, so I'll import it and swap each literal for the matching name. In this file that means `ID_getDynamicInfo`, `ID_queryPraiseReplyList`, `ID_queryCommentReplyList`, `ID_deleteDynamicInfo`, `ID_sendDynamicReply`, `ID_deleteDynamicReply`, `ID_complainDynamicInfo`, `ID_playVideo` and `ID_recommendVideo`. I need to confirm that each one holds exactly the value it replaces. The two nearest neighbours are where a slip is most likely: 10816 is the recommend id and 10817 is the play id. A swap there would route play statistics into the "recommend success" toast.

The result codes in `msg.arg1`, such as 108032, 108051 and 108064, stay as literals for now. They are a separate family of values, and changing them here would mix two concerns. Some branches already compare against `Constants.DONECODE_SUCCESS`, and the rest still compare against 0. I'll leave that as it is. I also won't touch the branch bodies, including the posted Runnables for the praise and comment lists.

The other handlers change the same way. `PartyListView` is a special case because it uses a `switch` on `case 10616`. Once that becomes `case Command.ID_queryIndexActivityList`, the constant must be a compile-time `static final int`, or the build fails. I'll check how `Command` declares its fields; if some are plain statics, the if/else handlers would still compile but the switch would not. `GroupMineActivity` moves from 10105 to `ID_queryUserGroupList`, and `TargetDynamicActivity` uses `ID_queryDynamicInfoList_Target` for 10813. Any other handlers across the app that still compare against the raw numbers need the same sweep.

Nothing should change at runtime, so a test should pin down equivalence. It could assert that each `Command` id used here equals the number it replaces. A stronger version would send a `Message` with each id to the handler and check that the expected branch runs. Good signals are the toast for a complaint with `DONECODE_SUCCESS`, or the `onHeaderRefreshComplete` call for the praise list. Mixing up 10816 and 10817 is the case that most deserves its own check.